Several methods in the abstract pie chart class use local variable and parameter names that say nothing about what they hold: `rrr`, `temp`/`tempi`, `pct`/`pct1`, `angle1`/`rad1`, `formatType1`/`formatStr1`, a misspelled `sliches`, and `ab`. Anyone reading the layout, label and drag code has to trace each value to learn what it means, which slows review and invites mistakes. These names should describe their contents: the squared bounds, the smallest sweep, the label overhang, the angle in radians, and so on. Chart drawing, labelling and dragging must behave exactly as they do now.

The pie chart code works, but several methods are hard to read because their names are opaque. In the square-pie branch, a `Rectangle` called `rrr` takes the smaller side of `r`, is centred on it, and replaces `r`. In `checkForTooManySlices`, `temp` starts at 360 and tracks the smallest sweep seen so far, while `tempi` holds a slice's sweep reduced modulo 360 when it exceeds 360. In the label-extent code, `pct` and `pct1` are not percentages at all. They are the larger horizontal and vertical distances by which a label reaches past the bounds, and each is then compared with `d`'s width or height. I want every name to say what the value is.

My renames are these. `rrr` becomes `square`. `temp` becomes `minSweep` and `tempi` becomes `sweep`. `pct` and `pct1` become `overhangX` and `overhangY`. In `getLabelCenter`, the parameter `angle1` becomes `angle` and the converted value `rad1` becomes `radians`, which matches what `Math.cos` and `Math.sin` take. In `setLegendItems`, the enumeration `sliches` is a misspelling and becomes `slicesList`. In `dragPie`, the flag `ab` becomes `dragged`, because it records whether an angle or radius drag happened.

The parameters of the three-argument `getLabel` need the most care. The two-argument overload passes the fields `formatType` and `formatStr` into it, which is probably why the parameters carry a `1` suffix. If I dropped the suffix, the parameters would shadow those fields inside the method, and a later edit could easily pick the wrong one. So I name them `type` and `format` instead. Before settling on those names, I still need to check that the class and its superclass `JGraph` have no fields called `type` or `format`, since shadowing those would bring back the same confusion.

This is a rename and nothing more. Every comparison, bound and expression stays as it is. `getLabelCenter` keeps its `labelRatio > 1` test and its 200 to 340 range for the shadow shift. `getLabel` keeps its cases 1, 2 and 5 and its "NaN" handling. `dragPie` still returns true if either drag branch ran. In `checkForTooManySlices`, the test compares the raw `tempPie.sweepAngle` against the running minimum, but the value stored is the reduced sweep. I am keeping that exactly as written here, because a rename must not change behaviour. Whether the comparison should use the reduced value deserves its own look later.

Only local variables and parameters change. Parameter names are not part of a Java method signature, so subclasses that override the protected `getLabel` or `getLabelCenter` are unaffected, and so is any caller. Nothing outside these method bodies needs editing. I will recompile the subclasses anyway to confirm nothing relied on these names.

Tests should show that behaviour has not moved. The centring arithmetic for a wider-than-tall rectangle is worth covering, and so is one taller than wide. `getLabelCenter` should be checked at a few angles, including one inside 200 to 340 with a ratio above 1, where the shadow offset applies. `getLabel` should be checked with a non-positive value, with NaN, with each of types 1, 2 and 5, and with the default type. `dragPie` should return the right result for each combination of the `dragging` and `sliceDragging` flags. Any existing tests should pass unchanged.